The news and multimedia screens lose track of what the user has read or watched when the server sends its list in a different order. An item read earlier can show as unread, and another item can take its place as read, so the unread badges and counts drift. After a failed load, the snackbar's retry reloads the video list. A row tapped right after that can open the wrong video. Read and seen state should stay with each item wherever the server places it, and a tapped row should always open the item it shows.

The news and video screens fetch their lists from the "news-service" and "video-service" endpoints and merge them into the local DB. The DB answers GetCountNotRedNews, GetCountNotRedMulti and IsSeenNews, and those answers drive the badge on the info item and the row colours. Stored rows read earlier are drawn in text_normal and unread ones in dark_text_day_name. The symptom is that read state follows a row's position in the server's answer instead of the item. That probably happens in two places. When a fresh list is stored, the old flags are copied onto whatever now sits in the same slot. When a row is tapped, the adapter may look the item up in data that is no longer what the list shows.

For news, the fix is to carry the read flag by the item's identity. The image URL is what IsSeenNews is already queried by, so it is the natural key. An item that is still listed keeps its flag wherever it moves, and new items arrive unread. I prefer this to keeping the server's order fixed or re-sorting locally. The server's order is what users should see, and re-sorting would only hide the mismatch. The multimedia table needs the same treatment: seen state should be keyed per video, not per position. After the user watches one video and then, in the reversed list, taps position 0 (now the other video), GetCountNotRedMulti should reach 0.

The retry path is a separate race. The snackbar action reloads the list while the ListView still holds its rows. The click handler has to resolve the tapped position against the data the adapter is showing at that moment, not against a list cached before the reload or one being filled in the background. I still need to check how the video fragment shares its list between the loader and the click listener. Swapping the adapter's backing list in one step, on the main thread, is probably the cleanest way.

Edge cases: an item that disappears from the server should not pass its flag to a newcomer. A duplicate or missing key should not crash the merge. The offline view built from stored rows must reflect the merged flags, so the stored order now follows the latest server order. In the news test, the read item reappears at stored position 2 and should still be drawn in text_normal. Position 1 should stay dark_text_day_name.

Testing needs the stub server to answer with a reordered list. I write a reversed copy of the stub's service JSON under /tmp/mmpd-stub/service/<service> and delete it in a finally block. The stub probably prefers that override path, and I still need to confirm it does. A helper reopens a drawer screen with the reversed answer and taps a row. The news test then checks that IsSeenNews for news1.png is still "t" after the reorder. A new multimedia test checks that both videos end up seen. The retry test switches connectivity back on through a small online helper and clicks the snackbar action. It waits briefly for the reload, taps row 0 and checks that the dialog's download button is GONE, so the dialog matches the video in that row.

Nothing else in this file needs changing beyond the JSONArray import, the helpers and the tests. The real fixes belong in the DB merge and the news and video fragments or adapters.